The home-fragment test class reads text out of views in several inconsistent ways. A small helper only accepts an activity. The spinner-row checks and the button-label check therefore repeat long cast-and-`getText().toString()` chains inline. That makes the assertions hard to read and easy to get subtly different. I want one way to read a TextView's text that works for any view tree: an activity's window, a result screen, or a standalone adapter row. Every assertion should use it. Test behaviour and the expected strings must stay exactly as they are.

Right now the test class has a private static `text(Activity screen, int id)` helper. It casts `screen.findViewById(id)` to `TextView` and returns its text as a string. It is only used for the `Activity_Result` screens, which the tests build with `Robolectric.buildActivity(...).setup().get()`. Elsewhere the same work is done by hand. The start test casts `view(R.id.btn_go)` to `TextView`. The spinner test calls `row.findViewById(...)` and `closed.findViewById(...)` on the views returned by `getDropDownView` and `getView`, and casts each result. These are five nearly identical long expressions, and one of them wraps.

The helper can't be reused because of its parameter type. Spinner rows are plain `View`s with no activity behind them. `findViewById` exists on `View` as well as on `Activity`, so accepting a `View` makes the helper general. Any activity can still be passed in through its window's decor view.

I considered overloading the helper, keeping the `Activity` version and adding a `View` one. That keeps two near-duplicates for no real benefit. Adapting the callers is cheap: `getWindow().getDecorView()` on the built result activity, and on the test's own `activity` for the button label. `Activity.findViewById` delegates to the window and searches the decor view hierarchy anyway, so lookups by id should behave the same. The two result tests can store the decor view directly in a `View result` local, and the rest of their `text(result, ...)` calls stay as they are.

One edge case is the rows from `getDropDownView` and `getView`. Calling `findViewById` on the row itself finds a match whether the id is on the root or on a descendant, so the spinner assertions keep their meaning. The expected strings stay identical in every assertion: the button label "احسب", the three spinner texts, and the BMR, TDEE, water and fat-percent lines. Only the way the text is fetched changes. I also leave the other `view(id)` uses alone, such as the `instanceof EditText` and `AdView` checks and the spinner adapter lookup. They don't read text.

Once the helper and the two result locals no longer mention `Activity`, the `android.app.Activity` import is probably unused and should go. The `activity` field is presumably typed as a concrete activity subclass, and `shadowOf(activity)` still works with that. I'll check that nothing else in the file refers to the bare `Activity` type before removing the import. The compiler will flag it if something does.

No production code changes, so nothing new needs pinning down. The existing tests are the specification. What matters is that every assertion still compares the same expected string against the same view id, and that the suite passes exactly as before. If the decor-view lookup ever failed to find an id, the `getText()` call in `text` would throw a NullPointerException rather than silently pass. A broken lookup would therefore show up as a failure, not as a false green.